The main menu no longer fits the screen framework the rest of the game now uses. The level screen, the guide and the post-game screen all share one screen contract and talk to the screen stack and game context through readable names, but the main menu still uses the older contract and the unclear one- and two-letter stack calls. So it cannot be pushed, shown or dismissed like its siblings, and moving between the menu, the guide and the level screen breaks. The main menu should behave as a normal screen again, with its commands and navigation unchanged.

Today MainMenu implements ScreenFrame. It handles commands in onCommand and builds its UI in buildMenu. It reads the screen size through getWidth and getHeight on the GameContext, pushes screens with a_3 and pops itself with b. The other screens, LevelSet, GuideScreen and LevelSelectScreen, implement CommandListener2 with handleCommand and onShow. They use add, remove and clear on the screen stack. The stack therefore probably calls handleCommand and onShow on whatever it holds. A MainMenu built the old way would never get its menu built and would never see "oknext", "guideapp" and the other commands. GuideScreen's "trolai" and LevelSet's "trolai" both push a new MainMenu, so this class has to match the contract.

The fix is to move MainMenu onto the shared contract rather than keep ScreenFrame alive beside it. Two contracts would mean the stack has to tell screens apart. The method bodies stay as they are; only the names they call change. Width and height come from getScreenWidth and getScreenHeight. Pushes go through add, and the guide path calls remove on itself before adding GuideScreen. In the branch where the last level is reached and finished, mm.config.reset becomes closeDialogs. I still need to confirm that closeDialogs does what reset did there, because that is a change in meaning, not just a new name. The return rule stays: false for a handled command, true for anything else, as the javadoc says. "startagain" is still left to the menu's handler, as LevelSet's comment expects.

Any other caller of onCommand, buildMenu, getWidth, getHeight, reset, a_3 or b needs a look, because they must move in step. A test should check a few things. Showing the menu builds its group. "oknext" pushes a LevelSet with the tiles. "guideapp" replaces the menu with the guide, and "trolai" from the guide brings the menu back. An unknown command returns true.